The test tree shows the wrong badge on node icons: it is driven by each test's weight and not by whether the test is frozen. The hover text is a generic tooltip, not the node's plain unique id. The tree icons should show the freeze state and the hover text should identify the node, the same way as in the other trees.

In TestNodeRenderer, getTreeCellRendererComponent reads type and status from testData. It then takes testData.getWeight() into a local called priority and passes that as the overlay argument of ElementIconLoader.setTreeIcon. The LinkHolder that actually gets painted is built with testData.getTooltip() as its second argument. So the overlay tracks weight, and the tooltip is whatever getTooltip returns. The other renderers (TreeNodeRendererPlain, CampaignNodeRenderer, FilterTreeCellRenderer) are moving to getFreezeStatus() for that argument, and the first two to plainUniqueId() for the LinkHolder text, so this renderer should match them.

I'll feed getFreezeStatus() into the same local and pass plainUniqueId() to the LinkHolder. I'm keeping the variable name priority so the change stays small, even though it's now misleading. The comment about weight also goes stale. I still need to confirm that testData's class has getFreezeStatus returning a short and has plainUniqueId. A test should render a frozen and an unfrozen node and check two things: the overlay value passed to setTreeIcon, and that the LinkHolder carries the unique id.